In the distributor payment collection list, each row fills its date, salesman value, mobile and scheme sale by re-reading the list by index, while the click handlers use a captured row model. The row text should come from that same per-row model, so display and clicks stay consistent.

Right now getView captures mDistryviewModel into a final local, rowModel, so the click handlers work with this row's model rather than whatever the shared field holds at click time. The text setters and salemanId, though, still call arrmodel.get(i) for every field. If mDistryviewModel is assigned from arrmodel.get(i) earlier in the method, and it probably is, the two sources agree today. Even so, a row's data comes from two places, and any later change to how the shared field is set could leave the displayed values out of step with what the clicks send.

I'm switching the date, saleman value, mobile, scheme sale and salemanId to read from rowModel so there is one source per row. I still need to check where mDistryviewModel is assigned, so that rowModel really is the item at position i; otherwise this would change what is shown. The distributor and date range still come from saved preferences and don't change. A test should bind several positions, including reused convert views, and check that each row's text and the id its handlers use match that position's item.